When Submit is pressed on the ABHA patient form and the gender is still the default placeholder, the gender error appears. It can appear off screen, so the person sees nothing happen. The form should bring that error into view so they know what to fix.

Today, in FormValidationClickListener, when isDefaultGender is true I show binding.abhaGenderErrorView, give abhaGenderSpinner the error border and return. Nothing moves the view. On a long form, especially one filled from an ABHA search where the person has been typing weight, height and mobile further down, the error row is probably scrolled out of sight. Submit then seems to do nothing. This matters more now that a record whose gender the list lacks leaves the spinner on its placeholder and enabled.

I plan to call requestRectangleOnScreen on the error view, covering its full bounds, rather than find a specific ScrollView and compute offsets. That way whatever scrolling parent holds the form handles it. I can't do it at once, because the view has only just become VISIBLE and hasn't been measured, so its width and height would be zero. I'll post it on binding.root with a short delay so layout completes first. A test should confirm that after Submit with the default gender, the error view is shown and scrolled into view.